The flood fill in BitmapTools allocates a work queue and enqueues the start point before it checks whether the new color equals the old one. When they are equal it returns at once, so that allocation is wasted. The fill should do no queue work when there is nothing to fill.

Right now the fill reads old_color at (x,y), creates bitmap_result, and then builds a LinkedList queue with the starting Point in it. Only after that does it compare new_color with old_color and return the empty result when they match. The early return is correct, because painting with the start color would leave every pixel matching old_color and the painted-when-queued scheme would never end. The queue, though, has already been built and filled for nothing.

I'll move the queue creation and the initial add below the equality check, and keep the explanatory comment with them. Behavior stays the same in both cases: the equal-color path still returns the untouched bitmap_result, and the normal path still creates the queue before the first setPixel. A test should confirm that an equal-color fill returns a result with no pixels set and leaves bitmap_color unchanged, and that a normal fill gives the same output as before.